Our generated Room DAO code, including `MigiAssetDao_Impl`, `MigiTagDao_Impl`, `MigiPageDao_Impl` and the database helper, still calls Room runtime entry points with unclear single-letter names such as `Companion.a`, `DBUtil.b`, `CursorUtil.a` and `query.c()`. That is hard to read, and it ties us to a runtime surface we cannot rely on. These DAOs should use Room's public, named API and keep their query behaviour exactly as it is today.

The asset lookup gets a pooled `RoomSQLiteQuery` through `RoomSQLiteQuery.Companion.a(size, sql)`, binds the ids starting at index 1 and runs it with `DBUtil.b`. It resolves each column through `CursorUtil.a` and, in the `finally` block, closes the cursor and calls `query.c()`. Nobody reading those names can tell what they do, so I am moving to the documented equivalents: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I am not writing my own query plumbing, because acquire/release is what keeps the query pool working.

Parameter order is the main trap. `acquire` takes the SQL first and then the argument count, the reverse of the old call. The count must still equal the number of values bound from index 1. Because the types differ, a wrong order should fail to compile rather than misbind. `DBUtil.query` needs two extra arguments: I pass `false` for cursor copying and `null` for the cancellation signal. I believe that matches what the short call did before, but I should confirm it. `release()` has to stay in the `finally` block so a row that fails to read still returns the query to the pool.

The same rename applies to the tag and page DAOs. The database class should switch to the top-level `dropFtsSyncTriggers` function. Tests should check that the ids lookup returns the matching rows, that paging by offset and `count()` still work, and that a missing column still throws.